Filtering history entries are never cleaned up. Starting the main view model hits an unimplemented purge step, so old filtering records build up with no limit. Entries older than ninety days should be dropped on startup, the same retention the regular history already keeps.

Right now MainViewModel's purgeOldEntries is a bare TODO(), so whatever calls it during startup would throw rather than clean anything. The regular history is trimmed by OldHistoryPurger with a 90-day window. The filtering history has no delete path at all: FilterRepository can insert and read filtering history, but it cannot remove any. I'll add a deleteBefore query on the filtering history queries that takes an epoch-millisecond cutoff. A thin repository method will forward to it. purgeOldEntries then computes Instant.now() minus 90 days and passes that cutoff in. I'm reusing the existing 90-day policy rather than adding a new setting, so both histories stay consistent.

The test should seed one entry at 91 days old and one at 89. It then creates the main view model and waits, since the purge runs asynchronously, until exactly one row remains. It asserts that the remaining row is the newer host. Keeping both entries away from the exact cutoff avoids timing flakiness around the boundary.